Request calls in the activities pass the HTTP method and cache mode to `requst` as bare integers such as 4, 2 and 0. Readers can't tell which call is a no-cache GET, a PUT or a POST. Each call site should state its request kind by name, and behaviour should stay the same.

In this activity, the goods list is loaded by calling `requst(this, GOODS_URL, 4, params, false)`, and the 4 means nothing where it stands. Other activities pass 4 for their fetches, 2 for order cancel and remove, and 0 for order creation. The same magic numbers are copied across many screens, so a typo or a renumbering would slip by without notice. `RequestWrap` in the req package is probably where these codes are read, so the clearest fix is to name them there as `RQGET_NOCACHE`, `RQPUT` and `RQPOST`. Each caller then refers to the name instead of the digit.

What matters is that the named constants keep exactly the old values. If they don't, requests change method or caching without any visible sign. That includes 4 for `RQGET_NOCACHE`, 2 for `RQPUT` and 0 for `RQPOST`, which I still need to check inside `RequestWrap`. A test should confirm those values and should check that the goods-list call still goes out as an uncached GET with the shopId, pageNo and pageSize parameters.